Commenting on an entry that has since disappeared from the cache can crash. The target cache entry itself may be missing, not just its value. The comment operation should quietly do nothing in that case, and send nothing to the server, instead of failing.

In the pending-op path I derive the comment id from clientModifIdKey and then call targetCE.getVal() directly. There is already a guard for a null value with the note "message may have disappeared". But if the cache entry targetCE is itself null, the dereference throws before that guard is reached. The fix is to treat a null targetCE the same as a null value, so that the existing early return covers both. Adding a separate branch would only duplicate that return.

Because of that early return, entryCommented is never set. Per its comment it is only assigned by doPendingOp, so getEnqueuedOperation would then build a CommentEnqueueOperation around a null entry. I make it return null in that case, since there is nothing to send. The callers of getEnqueuedOperation still need a look to confirm they tolerate null. A test should cover a missing target entry: no exception in doPendingOp, and null from getEnqueuedOperation.